Several item-click handlers cast `mAdapter.data[position]` to the adapter's own item type, for example `as PublicPriceScreenListBean`, `as MediaBean`, and `as EnvironmentListData`. Those casts are probably redundant if the adapters are typed, and they cause "No cast needed" warnings and clutter. Remove them without changing behaviour.

In this fragment the item click handler reads `mAdapter.data[position]` and casts it to `PublicPriceScreenListBean` twice. It does so once for `entity` and again when it builds the "getId" extra for `DetialProductPublicPriceActivity`. Both casts are likely no-ops: the adapter is probably declared as a `BaseQuickAdapter` of `PublicPriceScreenListBean`, so `data` already has that element type and the compiler flags the cast as useless. I'll confirm the adapter's declared generic type before dropping them. If it turns out to be `*` or `Any`, removing the cast won't compile.

The same pattern appears in the search activity, the shop environment and product space screens, and the image grids that use `MediaBean`. Those need the same cleanup so the code stays consistent. The existing `as` casts would either compile away or throw `ClassCastException`, and a typed read either compiles or doesn't, so runtime behaviour should stay the same. A quick check that tapping an item still passes the right `id` is enough.